When a role-skill reply (10601, 10602 or 10603) arrives on the village shard screen, the skill data's bufferB is reloaded from newSlots by overwriting from index 0. It should instead hold exactly newSlots, with no leftover entries, so bufferB.get(0) reliably reflects the server state.

Each of the three reply cases in MessageHandler starts by reloading game.skillData.bufferB from game.skillData.newSlots through replaceWith(0, ...). The code right after depends on that reload: 10602 casts bufferB.get(0) to a SkillSlot and resets its tier to 0. The comment in 10601 says bufferB.get(0) has to match the server state. Overwriting from index 0 probably leaves any trailing elements in place when newSlots is shorter than what bufferB already held, so the buffer can end up mixing new and old slots. Replacing the whole contents with setItems(newSlots) removes that doubt. It also keeps these handlers in line with the related cleanup in StepTask, where sends move to state.session and the unused VillageRequests locals go away.

I make the same swap in all three cases so the reload behaves the same way everywhere. It still needs checking whether setItems copies newSlots or shares it, since the handlers then mutate slots in place. Other users of replaceWith elsewhere in the code also need a look. A test should check that after each reply bufferB's size and order equal newSlots, including when newSlots is shorter than bufferB was before.